In the time-only mode of the double date/time picker, choosing an end time in the same minute as a start time that carries seconds is wrongly rejected with the "end before start" toast. Confirming also returns unpadded values when only one of the two times lacks seconds. Both should work.

When pickerType is 1, the confirm handler adds seconds only if start is five characters long, and in that case it pads both sides. If start already carries seconds but end is plain "HH:mm", end goes to selectionCallback unpadded. The reverse case is also wrong: an end that already has seconds would get ":59" appended a second time. I am padding each side on its own length check instead, so start gets ":00" and end gets ":59" only when that side is five characters.

In onEndTimeSet, formatTime probably yields "HH:mm", while start may hold "HH:mm:ss". A string comparison then puts "10:00" below "10:00:00", so picking the start's own minute is refused. I am comparing the end as the last second of its minute by appending ":59" before the compare. That accepts the same minute and still rejects earlier minutes. When start is also "HH:mm", an equal end still passes, as it did before.

Tests should cover three cases: start "10:00:00" with end 10:00 is accepted; end 09:59 is rejected; and confirming start "10:00:00" with end "11:00" returns "11:00:59".